Every Robolectric test class that talks to the fake portal repeats the same boilerplate: a PortalServer field, a @Before that starts it and an @After that stops it. This copy-paste clutters each test and invites drift. The server lifecycle should be defined once and shared by all these tests.

Today UnreadCountTest, PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest, CourseAccessTest and probably others each declare a private PortalServer server, call PortalServer.start() in setUp and server.stop() in tearDown. The lifecycle is identical everywhere, so I will move it into one base class in com.ixsavan.android, ServerTest, and have each test extend it. The alternative would be a JUnit rule, but a common superclass is the smallest move here and keeps the test bodies untouched.

The base class has to start the server before each test and stop it after, and it has to expose the server field to subclasses, since test bodies may still use server. I still need to check each body for that. Each test then drops its own field, its @Before/@After methods and those JUnit imports. It also drops the PortalServer import where the class no longer names the type, as in LaunchTest. Tests in other packages, such as the notifications one, need an import of com.ixsavan.android.ServerTest. No new test is needed. The existing tests, once they extend ServerTest, should run as before with a fresh server per test.